For mail actions with no action-specific template, MailSender ignores the generic mailtemplate.subject and mailtemplate.body settings and falls back to the default template. Administrators set those generic keys to customise every other notification at once, so the configured generic template should be used.

getTemplate first looks up the action-specific property. When that is missing, it uses the built-in texts for ACT_PR and the other application action. For any other action it builds the generic key from MAIL_TEMPLATE_PRE plus suffix. suffix probably starts with a dot, like ".subject" or ".body", because it is also used to build the action-specific key. MAIL_TEMPLATE_PRE probably ends with a dot too. If so, the generic key comes out with a double dot, which no one would write in their properties. The lookup returns null, and the code silently drops to the default template.

The smallest fix is to drop suffix's first character for the generic lookup only. The action-specific key and its separator stay as they are. I should confirm how suffix and MAIL_TEMPLATE_PRE are defined, so I don't remove a real character. I also update the Javadoc so it names the generic keys exactly.

A test should set only mailtemplate.subject and mailtemplate.body and trigger an action that has no specific template and no built-in text. It should check that both are used. It should also check that an action-specific template still wins, and that ACT_PR still gets its built-in text.